Several identifiers in the mod are misspelled or unclear. Examples are `none` and `damege` in the eye/dojutsu item factory and constructor, `KYS_SCREEN`, `itemY`, `comman` and `openScreenT`. This makes the code hard to read and easy to misuse. The names should say what they mean, and behaviour should stay exactly the same.

Right now `createEyeAndDojutsu` takes its registry name in a parameter called `none`. That reads as "no value" even though the method uses it three times: as the registry key, in the `ResourceLocation`, and as the item's display name passed to `DojutsuAndEyeItem`. `damege` is a typo for damage. The constructor has the same typo and assigns it to a field that is already named `damage`. I'll rename the parameters to `name` and `damage`. These are parameter names only, so callers passing positional arguments are unaffected. The registered ids and argument order stay identical. I'm keeping `defesa`, `pulo` and `vel` as they are. They are Portuguese words, not typos, and they match the constructor's fields.

I'm cleaning up the same kind of naming in the related classes at the same time. `KYS_SCREEN` becomes `SCREEN_KEY`, and its two uses in the client class must follow, or compilation breaks. The pattern variable `itemY` becomes `item`, the lambda parameter `comman` becomes `context`, and `openScreenT` becomes `openScreen`. The key mapping's `"screen"` string does not change, so saved keybinds survive. The only real check is that everything compiles and that the items still register under the same `naruto` ids.